The home-screen flashlight widget should work as a real switch. A tap should turn the light on, a second tap should turn it off, and the widget should always show whether the light is on. The lamp button in the app has a related problem: it should show the "off" icon as soon as the screen opens, not only after the first tap. The flash icon is also becoming a simple round lamp instead of a bolt. The tests need to check the light state without depending on the exact shape or colours of the icon.

The test class currently keeps two colour constants, ON and OFF. Its iconColor helper reads the paint of the last path drawn onto the activity's canvas and compares it with those colours. That depends on FlashIconDrawable drawing a path. Once the icon becomes a circle made with drawCircle, no path is drawn and the helper would break. So iconColor has to read the last drawn circle's paint instead, through the circle history of the legacy canvas shadow.

I also want the test to stop depending on the amber and grey values. The flashlight test can record the colour while the light is on, then after the service is destroyed check only that the colour differs. That pins down "the icon changes with the light" without copying the drawable's private colours into the test. Both ON and OFF constants can then go.

The lamp button needs a second fix. Right now onCreate calls setupFlashDrawable but probably never puts the rendered bitmap on btnActionFlash until a tap. I'm having it set renderFlashBitmap(false) straight away. The new test sets up the activity and reads iconColor at once. Reading iconColor already checks two things: that the button shows the shared flashBitmap, and that a circle has been drawn. Without the initial render, that first read would probably fail. The test then taps twice and expects the same colour as before. Under Robolectric those taps only queue service intents and don't run the service, so the check is that the first icon the user sees is the same one the button keeps while the light stays off.

For the widget, I'm letting the service own the state. Clicking the widget sends FlashlightService a toggle action. If a flashlight is already held, the toggle stops the service. Otherwise it falls through to opening the camera. The widget is updated to "on" only after startFlashlight succeeds, and to "off" in onDestroy only when a flashlight was actually released. I considered the other route: the widget provider keeps its own flag and flips its image on each tap. I rejected it because the flag could drift from the camera, for example if the notification's turn-off action stopped the light, or if the camera failed to open. Keeping the update in the service avoids that. A failed open shows the toast and leaves the widget off.

Some edge cases matter. A toggle that reaches a fresh service instance finds flashlight null, so it turns the light on, which is what a first tap should do. On API 26 and later the click has to use a foreground-service PendingIntent, and from API 23 on it can carry FLAG_IMMUTABLE. The widget layout, the switchWidget view and the flash_widget_on/off drawables need a look to confirm they exist and that the provider is registered in the manifest. The test relies on them.

The widget test does the following:
- Makes the shadow camera support torch mode.
- Creates a widget through ShadowAppWidgetManager and clicks switchWidget.
- Builds the service from the next started intent and checks that the camera is previewing and the image came from flash_widget_on.
- Clicks again, feeds that intent to the same controller, and checks isStoppedBySelf.
- Destroys the service and checks that the camera is released and the image is flash_widget_off.

Checking by resource id keeps the test independent of how the drawables look.